The image-choosing screen misbehaves in several ways. After granting a permission asked for by the camera, gallery or "my creations" button, the screen rebuilds instead of doing what was tapped. Picking a file that cannot be opened or is not an image crashes the app, and a failed crop gives the user no feedback. Tapping an ad banner that never filled crashes too. Photos saved from the camera are registered with the media store as audio with a JPEG type, although they are PNG. The wanted result is that each of these simply works and nothing crashes.

Today onRequestPermissionsResult handles every request code the same way. If any result is denied it finishes the activity; otherwise it calls loadOnCreate. The click handlers ask for permissions with codes 1 to 3, so a user who taps camera, gallery or my-creations and then grants the permission gets the screen rebuilt, and has to tap again. I want a switch on requestCode instead: 1 runs openCameraClick, 2 runs openGalleryClick, 3 runs myCreationClick, and any other code still runs loadOnCreate. The denial path stays as it is. The method's doc comment needs to say this now.

decodeUri has two crash paths. When openInputStream throws FileNotFoundException, the catch only prints it, so decodeStream gets a null stream and the later getWidth call fails on a null bitmap. When the file opens but is not an image, decodeStream returns null and the same crash happens. The method already declares FileNotFoundException, so I will rethrow in the first case and throw a new FileNotFoundException when the decoded bitmap is null. That way an unreadable file and a non-image fail the same way. According to the comment I am adding, callers treat that exception by cropping the picked URI itself. The cropper then reports its own error, so I still need to check that every caller really catches it. The stream is also never closed, so I will close it after decoding and only log an IOException from close.

When the crop result is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads the error and then ignores it. I will show a long Toast with "Cropping failed: " and the error's message, so the unreadable-pick path ends somewhere the user can see. The screen should stay open: no finish and no new activity.

openApp parses view.getTag().toString(). A banner that the ad response never filled has no tag, so the tap throws. Returning early on a null tag is enough. onDestroy also leaves adView and interstitialAd alive. I will destroy each one if it is not null before calling super.

In the camera save path, the FileOutputStream is never closed. Both media-store inserts use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with mime_type "image/jpeg", even though the bitmap is compressed as PNG. I will close the stream after compress, and in both places use MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "image/png", so the insert in the catch branch and the one after it agree. SelectImage has similar problems: a missing stream, a stream never closed, and a MIME type that does not match what the scan reports. Those are being handled alongside, so the two screens act the same way.

The tests should pin down several things. The camera flow's insert goes to the images content URI with mime_type "image/png", which a recording provider in the test can capture. Picking a file that is missing, and separately a file of plain text named like a PNG, both end in the crop error while the screen stays open and starts nothing else. Decoding real bitmaps probably needs native graphics mode in Robolectric. A grant for code 2 should start the gallery intent rather than rebuild the screen. Tapping an untagged banner should do nothing.